The product-edit scenario in ShopJobsTest also adds a second picture from the album before saving. That ties a test about title and price editing to the image picker dialog and the upload flow, so it can fail for reasons unrelated to what it checks. The test should only cover renaming the product and setting the discount, and confirm the saved sale price.

Right now, once the product loads with the title "Baker apron", the test waits for `rv_images` to show the image and the add tile. It taps row 1, idles the main looper, and pulls the latest `ShadowDialog`. It finds the "choose from album" entry by its text and taps that entry's parent view. It feeds `AppRule.albumAnswers("apron.png")` and waits for the adapter to report 3 items. After saving, it asserts that the product's `images` array has size 2. This path depends on the dialog's internal view tree, on the order in which the album answer is queued, and on the upload finishing. None of that is about editing the title or discount.

I could make the dialog lookup sturdier, but the picture step would still be coupled to the price check. So I am taking it out of this test entirely, along with the final images-count assertion, which only made sense because of it. The rest stays as it is: type 25 in the discount field, save via `action_save` on the toolbar, wait for "Linen apron" to exist, and assert that `sale_price` is "15". Image upload coverage should live in its own test. I still need to check whether one exists, or add one alongside.